When the cloud offers a newer local page package for a device kind and the downloaded zip is cut short, tapping the device should not leave the user stuck on a broken or half-unpacked local page. The app should notice that the package cannot be unpacked whole, open the device's online page instead, and tell the user with a "Web load error" toast. This matters because downloads can end early, and a partial package must not stand in for the real page. The existing case, where a whole newer package loads its local page, must keep working.

Today the local-package test aKindWithANewerLocalPackageLoadsItsLocalPage builds a zip holding one index.html inline. It offers the zip under iot_local_files for kind 0x3001 at version 1.1.0, with the bytes stored under the server's files. It then taps the front door and checks that the web screen loads file://…/0x3001_1.1.0/index.html and that the file exists. Nothing covers a package whose bytes stop early. The unpacking path probably treats a short stream as success, or fails without falling back to the online page, which is the case I need to pin down.

I need the same zip setup twice. So I move it into a helper, offerDoorPackage(version, cutShort), instead of copying it. The helper builds the zip, optionally keeps only its first 50 bytes with Arrays.copyOf, and registers both the iot_local_files entry and the file under a name that includes the version. The version has to be a parameter because the app's unpacked pages outlive a test. If the truncated case reused 1.1.0, it might find a directory left behind by the whole-package test and pass for the wrong reason. I use 1.2.0 for the cut-short package and keep 1.1.0 for the existing test, and I fix the comment to say the version differs from the other tests', plural.

Keeping 50 bytes is meant to end the archive inside the page's data, after the entry header. A reader therefore sees an entry begin and then runs out of bytes. That is the awkward case. An empty or garbage file might be rejected early, but this one lets unpacking start and could leave a partial index.html on disk. On the app side, the unpacking code has to treat an early end of the stream as a failure. It probably should not record the version as installed or leave a partial directory that a later tap would trust. It should fall back to the online URL and show the load-error toast. I still need to look at where the unpacker and the web-opening code decide between the local and online page.

The new test, aLocalPackageCutShortOpensTheOnlinePage, runs with ShadowPostingWebView so I can read what the web view was asked to load. It asserts that posted() equals the online door page address, and that app.lastToast() is "Web load error". Between them, these checks pin down two things: the fallback really goes to the online page, and the user is told. A test that only checked for the absence of a file:// load would miss both.

The whole-package test must behave exactly as before through the helper. It still expects the path to end with /0x3001_1.1.0/index.html and the file to exist. The new imports, IOException and Arrays, support the helper's signature and the truncation.